When no server config is in memory and the config request comes back with no response at all, init crashes with a NullPointerException instead of failing gracefully. It should return a failure response to the caller so the app doesn't crash.

In CloudInitUtil, when cloudServerConfig is null, the code calls requestConfig and immediately reads cloudBaseResponse.code to decide isSuccess. If requestConfig returns null, probably on a network or parse failure (worth confirming in that method), the comparison throws. The failure branch has the same problem: it copies code and errmsg from cloudBaseResponse into a new CloudBaseResponse<String>. So both places need a null check.

I treat a null response as a failure by folding the null check into the isSuccess expression. In the failure branch I still build and return the empty rsp, copying fields only when the response exists. That way callers always get a non-null object and never see an exception. Changing requestConfig to never return null would fix this at the source, but other callers may rely on its behavior, so I'm keeping the fix local. In the null case rsp keeps whatever default code and errmsg it has, which is probably not 200; that needs a look. A test should stub requestConfig to return null and check that init returns a non-null response without throwing. A second test should check that a non-200 response still passes its code and errmsg through.